The paired-device contract in app.core is named DeviceEventBus. That name suggests an event bus, yet the interface really covers binding, unbinding and invalidating a device's account binding, and PairedDeviceManager serves it. Rename it to match, and update every consumer and DI registration so the wiring stays identical.

Right now CoreDeviceManagerDefinition builds RemoteCallProcessor from three lookups: LinkageManagerApi, DeviceEventBus and AgentManager. RemoteCallProcessor already calls its second parameter pairedDeviceManager, so the type and the field name disagree. The interface's own doc calls it "the core process's paired-device contract", with onBindDevice, onUnbindDevice and onInvalidBoundStatus. Nothing about it is an event bus. Following the Api-suffix naming of its neighbours, such as LinkageManagerApi and ControlCenterManagerApi, I'll name it PairedDeviceManagerApi. Adding an alias for the old name would leave the confusion in place, so I won't.

Because this is a pure rename, every reference has to move in the same step. That covers the interface, PairedDeviceManager's supertype, the Koin single<> registration and its comment, the hand-written BeanDefinition and its definition lambda, and this definition's import and scope.get call. It also covers ContractFactory's injected field, which I'll rename as well, and the recording mocks in RemoteCallProcessorTest. The factory17 singleton keeps empty secondaryTypes, so a lookup under the new type must resolve to PairedDeviceManager and nothing else. The existing RemoteCallProcessor tests should still pass once their recording mock moves to the new type.